The generated XMLBeans interfaces no longer match the compiled schema type system they load. Their `type` constants look up handles like `requesttypeenum8004type`, but the schema resources now use different handle names. So class initialisation fails, and no Factory call can parse or create documents. The interfaces need to resolve against the current type system again.

Right now `RequestTypeEnum.type` asks the type system `schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662` for the handle `requesttypeenum8004type`. The comment above it already states the failure mode: if the lookup fails, it fails before any enum constant exists. The system name stays the same, but the handle suffixes in the compiled resources have changed. The old name probably resolves to nothing, so the cast leaves `type` unusable and initialisation breaks. The same mismatch runs across the generated interfaces, including `TextPage`, `Linear`, `Time`, `AxleWeight`, `VmsUnit`, `Vms`, `Area`, `Source` and others. Each one needs its handle string updated to the current suffix, for example `requesttypeenum75d0type`.

I'm not hand-editing resources to match the old names. The handles belong to the compiled type system, so the interfaces have to follow it. I still need to check every interface in the package for stale handles, not only the ones I know about. A test should load each interface's `type` and assert that it is non-null. It should also parse a sample value through `RequestTypeEnum.Factory`.